The date-formatting helper's method names are vague and overloaded: one "formatTime" formats a given timestamp, another formats the current moment, and a bare "format" says nothing. Callers such as the lock screen's sunrise/sunset display should read clearly, with output unchanged.

The lock screen adapter shows sunrise and sunset by passing the first daily entry's epoch seconds, times 1000L, to DateFormatter.format along with timeOffset. It uses "HH:mm" unless FORMAT_TIME_12H is set, and "hh:mm a" when it is. Elsewhere the helper is used in ways its names do not reveal. formatTime with a context formats a supplied timestamp. formatTime with only an offset and a pattern formats the current time for the widgets. formatDay formats a day value. I want each entry point named for what it actually does, so the calls read correctly without opening the helper.

I plan to rename outright instead of keeping the old names as delegating aliases. The callers are probably all in this project, and keeping both names would leave the confusion in place. Arguments, patterns and the long multiplication stay as they are, so behaviour should not change. Every caller has to move together, including the widget providers and the weather detail adapter, or the build breaks. A test should check that a fixed sunrise timestamp and offset give the same strings as before under both time patterns.